The user manager's login check is named `isLogin()`, which reads awkwardly and does not match the usual naming for boolean state. Callers across the app, including the reply adapter's tap handler, should use a clearer, conventional name. Behavior must stay exactly the same.

In the reply adapter's row-click handler, a tap first calls `HNAHelper.getUserManage().isLogin()`. If the user is logged out, it launches the login dialog for a comment with state 6 and the reply's ids, then returns. Otherwise it checks whether the current user wrote the reply and offers deletion, and if not it opens the reply dialog. The problem is only the name. `isLogin()` sounds like an action rather than a state. The user manager is being renamed to `isLoggedIn()`, alongside `getUserInfo` becoming `toUserInfo`, so every caller has to follow or the build breaks.

I am doing a straight rename, not keeping a deprecated alias. Keeping the old name would leave two spellings for the same thing. All call sites move at once: this adapter, the interceptor, the JS actions, the biz classes, and the home, comment-detail and setting activities. Negations and branch order stay exactly as they are. There is no new behavior to test beyond the build compiling. A quick check is that tapping a row while logged out still shows the login dialog, and tapping while logged in still reaches the delete or reply path.